Monster beam attacks draw nothing in battle. When a monster fires a beam, the screen shows no beam and no hit mark on the target. This happens with a mode 1 monster at the end of its attack animation, with the item-dependent beam, with the step 7 shot, and with the triple volley in step 10. Other monster effects already appear: bursts, strikes ahead, area particles and plain-shot puffs. The beams are the gap, so a player cannot tell a monster has fired. Each beam should be visible from its firing point to its target, at the size and kind that call site asks for.

In Monster, every beam goes through BattleScreen.addLaser. It passes a kind (7, 13 or 14), the shooter, the target, a start point, the target's startX, a byte mode (0 or 2) and a final size-like number (18, 14, 13 or 8). On BattleScreen, addLaser has an empty body, so all of these calls do nothing. The neighbouring stubs, addEntry, addLine, buildMoveList, both queueSprites overloads and spawnEffect, now queue effects or spawn particles on the target. That leaves the beam as the one monster attack with no visual result.

I could fill in addLaser itself. But its parameters are typed as two Objects and a row of unnamed ints, and other callers may still go through it with a different meaning; that needs a look before I touch it. A separate, properly typed BattleScreen entry point for a sized beam is cleaner. It keeps addLaser as it is for anyone else and lets the monster paths say clearly what they mean. So I repoint the seven Monster call sites to the new method and keep every argument exactly as it is now. That covers the kind, the origin offsets (originY - 15 for the item beam; the -20/-50, 0/-30, -20/-10 spread for the volley), the mode byte and the trailing size. The new method itself belongs on BattleScreen and has to be written there alongside this.

Some edge cases need care. The itemId 115 branch must still pick kind 14 with size 14, while every other item gets kind 13 with size 13. The step 10 loop fires three beams per target and calls first.clearTargetState() each pass, and that must stay unchanged. The mode 1 branch fires only when slot equals the bitmap data length minus 7; at that frame any other mode falls back to buildMoveList. That condition is untouched.

A test should drive a mode 1 monster to that frame and check that one beam effect is queued toward the target with size 18. It should also run step 10 with two targets and expect six beams of size 8 with mode 2. Finally it should check the 115 branch against the other branch for the 14-versus-13 choice.